When the app checks whether the phone has joined the device's access point, it treats any current network whose name merely contains the target SSID as a match. A network with a longer name, such as the target name plus a suffix, is then taken as the device's network. The check should accept only the exact network, with or without surrounding quotes.

After connecting, the code reads the current SSID from wifiManager.getConnectionInfo() and compares it to scanResult.SSID using contains(). The reason is that getSSID usually wraps the name in double quotes, and contains() tolerates that. The cost is that "Device_1" matches "Device_10" or "MyDevice_1", so the dialog is dismissed and setup goes on while the phone is actually on the wrong network. I want an exact comparison that still tolerates the quotes. Stripping quotes with replace() or substring would work, but testing equality against both the bare name and the quoted name is simpler and makes the two accepted forms obvious.

Edge cases are the unquoted form, which older platforms return, and the unknown-SSID placeholder, which matches neither form and so is correctly rejected. A test should confirm that the bare name and the quoted name are accepted, and that a name extending the target, or merely containing it, is rejected.